The emoji settings screen's keyboard height sliders (portrait and landscape) and its suggestion text size slider no longer match the shared settings class. The keyboard and the loader now use different names for these values, so this screen does not build against them, and a choice made here would not reach the keyboard. The sliders should keep working as they do now: the same five height levels, the same 10–19 text size range, the same saved preference keys and the same defaults. A height or text size picked here must change what the keyboard draws.

Right now the fragment's seek bar listeners turn the slider position into a level with toLevel. They set AppSettings.keyboardHeight from heightBase with offsets of -20, 0, +60, +110 or +160 dp. They set AppSettings.keyboardHeightLand from widthBase with offsets of -20, -10, 0, +20 or +40 dp. They set AppSettings.suggestionTextSize to progress + 10. Each value is stored under "keyboardHeight", "keyboardHeightLand" and "suggetiontextsize", along with the raw slider positions under "progressDefault" and "progressDefaultLand", and then commit() is called. setupViews reads the same fields back to place the thumbs, and it uses the -1 sentinel to mark a height that was never chosen. The code also calls AppSettings.convertSize in several places.

The shared settings class now names these values portraitHeight, landscapeHeight and hintTextSize, and it offers dpToPx as the dp-to-pixel helper. loadSettings maps the stored "keyboardHeight", "keyboardHeightLand" and "suggetiontextsize" keys onto those new fields. The old names are gone, so this fragment no longer compiles. Even if stale copies of the old fields remained, the keyboard reads the new ones, and whatever the user picks here would be lost. The swipe settings fragment is being moved to trailColor and gestureEnabled in the same way. This screen needs the matching treatment.

I'm doing a straight rename of the field references and the helper, without touching any behaviour. I thought about renaming the preference keys to match the new field names, but the test for loadSettings depends on the old strings. Users' saved values also sit under those keys, including the misspelled "suggetiontextsize". So the keys stay exactly as they are, and only the in-memory targets change. The level offsets, the 0–100 range of both height bars, the max of 9 on the text size bar and the synchronous commit() all stay the same.

Some details need care. The new class starts portraitHeight and landscapeHeight at -1, so the `== -1` checks in setupViews still work. A fresh install then falls back to heightBase with the thumb at 25, and to widthBase with the thumb at 50. These match heightProgress = 25 and landHeightProgress = 50 in the new class. hintTextSize starts at 16, and 16 % 10 gives 6, which maps back to 16, so the default text size round-trips. The % 10 reversal is only correct while the stored size stays within 10..19. Any loader path that writes something outside that range would put the thumb in the wrong place. Nothing here changes that. The bare convertSize calls throw their result away. I'll point them at dpToPx so they compile, and they will still discard the result. I'm leaving their removal as a separate cleanup so this change stays a pure rename.

Every other screen that still uses the old names, such as keyboardHeight, keyboardHeightLand, suggestionTextSize, swipeColorCode or swipeEnabled, or the convertSize helper, needs the same pass. That probably includes the keyboard view and the service that size the keyboard from these fields. I still need to look at each of them. A full build will show any reference I miss.

The test to pin down is the round trip through the preferences file. Write "keyboardHeight", "keyboardHeightLand" and "suggetiontextsize" into the shared prefs file, call loadSettings, and then assert that portraitHeight, landscapeHeight and hintTextSize hold those values. That guards against anyone "fixing" the key strings to match the field names. A fragment-level check that moving a slider updates the new field and the old key would also be useful.